CaptureController still takes its text style, composer and invocation interface from unclear placeholder types (S_2, runtime.Composer, function.Function2). The rest of the UI layer is moving to the real Compose and Kotlin types. It should do the same so callers can pass an actual TextStyle and the class lines up with its sibling invokers.

Today CaptureController implements function.Function2 and stores its textStyle as androidx.compose.ui.text.S_2. The constructor takes an S_2 as well, and the class imports Composer from a runtime package. Those names don't match what the rest of the text and layout code is settling on. TextListState, TabContent, TextFieldStyledInvoker and BasicTextFieldContent are all moving to androidx.compose.ui.text.TextStyle, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. If CaptureController stays behind, callers that now hold a real TextStyle can't construct it.

I'll swap the imports and retype the textStyle field and constructor parameter. I'm deliberately leaving N_2, Modifier2 and core.Unit alone for now. Siblings like TabContent already moved Modifier and Unit, so those can follow separately, but widening this step risks breaking invoke's call target. Any call sites that build CaptureController with an S_2 still need a look. A test should construct it with a TextStyle and check that invoke forwards it unchanged.